When a lock-screen video wallpaper is set and the video file cannot be copied into the video folder (for example, because that folder is missing), the call should fail with an IOException and leave the keyguard alone. It must send no broadcast about a new wallpaper. Otherwise the keyguard may go looking for a video that was never written. This behaviour should be covered by a test.

setVideoWallpaper in LockScreenManager takes three bitmaps, a video File and a play type such as VIDEO_PLAY_TYPE_AUTO. It writes into the customized folder (PATH_CUSTOMIZED) and copies the video into PATH_VIDEO. An earlier test in the same class already checks that a failed call leaves the current file in place. Nothing yet checks what happens when the video copy step fails. I want to pin down two things: the IOException reaches the caller, and no broadcast goes out. If the copy failure were caught and logged and the broadcast still sent, the keyguard would be told about a video that does not exist. I still need to confirm that the production code declares IOException and sends its broadcast only after the copy succeeds.

For the test, I read both folder paths through reflection, the same way the existing test does. I create PATH_CUSTOMIZED and delete PATH_VIDEO so that the copy cannot write, and I use a temporary .mp4 as the source. Before the call I record how many broadcast intents Robolectric holds. The test expects an IOException, not just any Exception, and then checks that the broadcast count has not changed. Deleting the folder only works if it is empty, which it probably is in a fresh Robolectric environment. This test needs an import of java.io.IOException.